The topic-detail view model calls Timber through single-letter methods that Timber's public API does not provide: `j` for informational messages and `f` for failures. These calls do not compile against the normal library, and they hide which log level each message is meant to use. The calls should use Timber's standard info and error methods. The messages, the tag and the attached throwables should stay exactly as they are, so that upload, topic-fetch and posting events keep logging at the intended levels.

Right now this view model logs through `Timber.tag(TAG).j(...)` for progress messages. That covers the "开始…" start line, the "…成功，耗时…ms" timing line, the post success and failure lines, and the `action + url` line in the else branch. Failures in the upload error handler and in `onError` for the topic detail go through `.f(throwable, message)`. It is unclear what `j` and `f` stand for, since Timber's `Tree` has no such methods. Judging by how they are used, `j` means info and `f` means error with a throwable. Other view models in the project use the same pattern, and some already call `.d`.

I'm mapping `j` to `i` and `f` to `e`, keeping the argument order and every message string byte-for-byte. I'm not moving the failure branch of the post subscription to `e`, even though it logs a failure. It currently goes through `j` with no throwable, and the straight mapping keeps it at info. Changing levels would be a separate decision from fixing the API calls. The else branch concatenates `url`, which may be null. That behaviour is unchanged, so "null" can still appear in the log.

The same cleanup needs to happen wherever these aliases appear: the video-point and plan-list view models, the sentence looper's `.a`→`.d`, and the popup that also uses `Timber.q`. The popup additionally needs its ExoPlayer and toast calls moved to the real API names. There isn't much behaviour to test here. The main check is that the module compiles against standard Timber. A planted test tree could also confirm that the upload success logs at INFO with the elapsed-time message, and that a failed topic fetch logs at ERROR with the throwable attached while still setting "获取话题详情失败" as the net error.